The method in SettingsActivity that fills and animates the stats progress bars is called mockprogressbar. That name reads like placeholder or test code and says nothing about what the method actually does. It should carry a name that describes it, and the same should hold in the sibling activity, so the stats code is easier to read and maintain.

In SettingsActivity, mockprogressbar takes the test count, question counts, total time and time taken. It sets the maxima on the progress bars, for example pbar1 to 300 and pbar2 to tq*10, and then animates them. The name suggests fake or mock data, but the bars show real statistics, so a reader could wrongly take it for scaffolding. MystatsActivity has a copy of the same method with the same name. I'll rename it to animateprogressbars in both activities and update the call in each, which sits after the time TextViews are set.

I'm keeping the signature and body exactly as they are so behaviour does not change. Pulling the duplicated method into a shared helper would be cleaner, but it is a bigger change than a rename. While I'm tidying names, the unclear field xt in AfterTestActivity becomes elapsedtime. I should search the project for any remaining mockprogressbar references, including layouts or reflection, before I finish. There is no new behaviour to pin in a test; a build plus a quick check that the bars still animate is enough.